The time-parsing code in Brain, which handles the alarm and timer requests, keeps the position of a marker in a local variable called TName. That name says nothing. The variable holds the index of ":", "час", "минут" or "секунд" inside the query, and the name makes the character-offset arithmetic around it harder to follow. This is part of a wider cleanup of misleading or misspelled identifiers across the app. I want the variable renamed to something that says it is an index. Parsing behaviour must stay exactly the same.

In Brain, several blocks pull hours, minutes and seconds out of the query string q. Each one calls q.indexOf on a marker, either ":" or one of the Russian words for hour, minute and second. It then builds a two-character string from fixed offsets around that position: two before and one before the colon for the hour, one and two after it for the minutes, and three and two before a word marker. The result of indexOf is always stored in a local named TName. In the second method that local is declared in each branch and then reused for the "минут" lookup. The name hides what the arithmetic is working on, so anyone checking those offsets first has to work out that TName is a character position.

I'll rename it to index in every block. That is the plainest description of what indexOf returns, and it matches how other cleanups in the same pass are named: pocketspinxRecognizer becomes pocketsphinxRecognizer, qwe becomes isSendIconShown, tobj becomes name, and nameNodeA becomes nodeName. I also considered giving each marker its own name, such as colonIndex or hourIndex. But the second method deliberately reuses one variable for the colon and then for "минут", so separate names would mean restructuring the code rather than just renaming. I want this to stay a pure rename.

Scope needs care. In the first method every try block declares its own int locally, so each rename stays inside that block. In the second method the colon branch and the "час" branch each declare the variable and then assign to it again for "минут". Every one of those reassignments must be renamed together with its declaration, or it will fail to compile. Because all declarations move to the same new name in the same scopes, I don't expect shadowing problems. Still, I should confirm that index isn't already used as a field or local in these methods. I'm leaving the existing offset logic and the empty catch blocks exactly as they are.

No behaviour should change, so there is nothing new to assert. Any existing checks on time extraction should still pass. Useful inputs would be "07:30", "в 7 часов 15 минут", a query with both a colon and "минут", and a query with "секунд", with the same hour, minute and second strings coming out as before. A successful compile is the main check that no old reference was missed.